The cache data source's job helpers are untyped. A job's run method takes a plain DbSession and returns Any?, and the job interface has a result type parameter that nothing uses. The default value must be Serializable, and every helper returns Any?. Each caller has to cast the session to its concrete DAO and cast the result back. Type mistakes surface only at runtime, and short jobs cannot be written as lambdas. Running a job should carry its DAO and result types through. Callers should get a typed result, and any default value should be accepted.

Today runDbJob, addDbJob and addDbJobForced all take a `Serializable?` default and a `DbJob<Dao, *>`, and they return `Any?`. The DbJob interface declares Dao and R, but its only method, run, takes a plain DbSession and returns Any?, so neither type parameter does anything. Each implementation downcasts the session to the DAO it wants, such as ChannelDb. Each call site casts the returned Any? back to what it expects. The Serializable bound on the default exists only because addDbJobForced hands the default to TransactionCallable.

I want the result type to come from the job. I will make the three helpers generic in T, taking `defaultValue: T` and returning T. The job becomes a fun interface with `in Dao : DbSession` and `out T`, whose execute method receives the Dao itself. The variance lets a job written for a broader session type be passed where a narrower one is expected. Because it is a fun interface, Kotlin callers can pass a lambda. I considered keeping the old interface and adding typed overloads, but that leaves two ways to write a job and keeps the useless R parameter around, so I am replacing it outright.

The one awkward spot is addDbJobForced, because TransactionCallable still wants a Serializable default. I will pass `defaultValue as? Serializable`, so a non-serializable default goes in as null. If the forced job then yields null, the existing `?.let … ?: throw RejectedExecutionException` path is caught, and the code falls through to runDbJob on the calling thread with the real default. A non-null result has to be cast to T unchecked. That cast holds, probably, because the value comes either from this job or from the serializable form of the same default. In runDbJob, `execute(it) ?: defaultValue` still covers a nullable T. The closed-database early returns stay as they are.

The implementors have to follow. MessageCacheDataSource's LocalMessageLoader becomes a `TaskBody<DbSession, Any?>`. The Java classes ChangelogSyncListener and ChannelListResponseHandler implement the raw interface with `execute(DbSession)`, and their comments and @Override notes need the new name. Other call sites that cast results probably lose those casts, which still needs a sweep. Tests should check four things: a lambda job returns its typed value through runDbJob and through addDbJobForced with waitUntilSuccess; a closed database returns the given default; a null job result falls back to the default; and a non-serializable default still comes back when the forced path fails.